Our hand-maintained layout binding classes (the main screen, splash, search item, permission container, consent settings and others) all rely on an in-house binding package that provides a layout-binding interface and a child-view lookup helper. That duplicates what AndroidX View Binding already offers and keeps these classes incompatible with code that expects the standard ViewBinding type. The goal is for every binding class to conform to the standard AndroidX ViewBinding contract and use its view lookup. Binding behaviour must stay identical: the same views are required, the same views are optional, and the same missing-id reporting applies.

Every binding class I care about has the same structure. It implements the in-house LayoutBinding interface and, inside a labelled missingId block, calls BindingViews.findChildViewById(rootView, id) for each view in turn, breaking out on the first required view that comes back null. MainBinding, for example, looks up the audio progress FAB (under the layout id audioProgressAnimatedFAB), the barrier, bottom navigation, containers, the two permission banners that get wrapped in nested bindings, the progress bar, and so on. The only dependency on the private package is those two names: one interface and one static generic lookup.

The need is conformance, not a behaviour bug. Because these classes implement a custom interface, anything typed against androidx.viewbinding.ViewBinding cannot accept them, and we carry a helper that mirrors the library's. AndroidX ships ViewBinding, with getRoot(), and ViewBindings.findChildViewById, with the same generic, nullable, search-by-id shape. So the fix is to switch each class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById, swapping the two imports.

I could keep LayoutBinding and have it extend ViewBinding, or turn BindingViews into a thin delegate to the library helper. Either would shrink the edit, but both keep a redundant layer that future readers would have to trace through. Going straight to the AndroidX types makes the classes look like standard view-binding output and leaves the in-house package as something to delete once nothing else imports it. That still needs a project-wide search, and the binding package itself is probably removed in the same sweep. I also need to confirm the viewbinding artifact is already on the module's dependency list. If it isn't, the build file has to add it.

Edge cases concern semantics staying the same. Interface conformance should only matter if LayoutBinding declares something beyond a root accessor. I need to check that each class's getRoot() signature satisfies ViewBinding, meaning non-null and returning a View subtype. The covariant ConstraintLayout, RelativeLayout and CoordinatorLayout return types are fine. The library lookup has to keep returning null for a missing id rather than throwing, because the break-on-null logic and the optional views in SearchItemBinding, such as separatorLine and relatedContentsContainer, depend on that. The lookup also has to keep searching descendants of rootView, not only direct children, since some ids sit inside nested containers. I'll verify that BindingViews didn't do anything extra, such as handling include tags or merge roots, that the library helper doesn't.

The change has to cover every binding class together: MainBinding, SplashBinding, SearchItemBinding, PermissionContainerBinding, SettingsConsentAtInternetBinding, and the nested ones like ToolbarBinding, AcceptedBinding and PermissionNotificationBinding. Otherwise some remain on the old interface. Callers that held references typed as LayoutBinding also need updating. The ordering of lookups and the id variable's role in the missing-id message stay untouched.

For tests, I'd inflate each layout and assert that bind succeeds, that every required field is non-null, and that the instance is a ViewBinding whose getRoot() is the inflated root. A negative test that binds a view missing a required id, such as audioProgressAnimatedFAB, should still throw with that id's resource name in the message. For SearchItemBinding, a layout variant without the optional views should bind with those fields null.